Injured players do not reliably show the injury icon in the team list rows and in the selected-player pitch view. The icon shown depends on whatever image the suspension indicator happens to have when the view is first created, so it can be wrong or missing. Injured players should always show the dedicated injury icon, and suspended players the suspension icon, so users can tell the two states apart.

Today, in PlayerListViewTeamView, the view grabs mPlayerSuspend.getDrawable() once during inflation and keeps it in mInjuredIcon. It then puts that drawable back whenever the player is injured, and uses setImageResource(R.drawable.ic_cards_new_suspend) for suspensions. PlayerSelectedPitchView does the same with mPlayerInjuredIcon. So the injury icon is really whatever the layout's player_suspended ImageView declares at inflation time. If that layout has no image, or a different one, the injured state shows nothing or the wrong picture. Reusing one Drawable instance that was set up by the layout is also probably fragile, since tint or state changes on it would carry over between states.

I'll stop relying on the layout. Both views will set R.drawable.injury_player explicitly, the same way the suspended branch already sets its resource. That also lets me drop the cached Drawable fields and the android.graphics.drawable.Drawable import in both classes. Both views need the same change so they stay consistent. A test should pin down that an injured player shows the injury_player image and a suspended one shows ic_cards_new_suspend, even after one view is bound first to a suspended player and then to an injured one. It should also check that an injured player who is also suspended still shows the injury icon, since the injured branch is checked first.